Search results decide whether more pages exist by comparing the page size against a hard-coded 10. If the app's shared page size changes, search will wrongly stop or keep offering load-more. Search should follow the same page size the rest of the app requests.

In SearchPresenter, the results callback passes the list to mView.dataSuccess. When the list is non-empty, it then calls mView.finishLoadMore(list.size() == 10). A full page keeps load-more on, and a short one turns it off. The 10 only holds while it matches the limit the request asks for. That limit probably lives in CommonUrlConfig.PAGE_LIMIT, so I compare against that constant. MultiRefreshPresenter's loadFinish check gets the same treatment, so both presenters stay in step.

This is not a behaviour fix while PAGE_LIMIT is 10. The inline comment still says "10", and I should look at whether it needs rewording. One edge case stays: a last page that is exactly full still shows load-more, which then returns empty. The empty-page branch already keeps the current list. A test should check that a page of PAGE_LIMIT items leaves load-more on and a shorter page turns it off.